The bank IBAN item binding, like the other generated-style binding classes, talks to its data binding base class through members with cryptic short names: a type for included layouts, the bindings-mapping helper, the root-tag setter, the invalidate-all override, the rebind request and the field-change hook. Nobody reading these classes can tell what they do without digging into the base class. I want every binding to use the standard, readable data binding names for these members, with no change in behaviour, so the classes are easier to maintain, review and debug.

Right now the constructor builds its views array by calling ViewDataBinding.G0 with a count of 3 and the two null tables, then calls L1(root) and b0(). The override of b0 assigns mDirtyFlags to 0x8L under the lock and then calls t1, and the override of I0 sends local field slot 0 to onSectionFieldChanged and returns false for any other slot. The section setter ORs in 0x1L, calls b(CodeConstants.section) and ends with super.t1(). The logic is fine; the problem is only that these names give no hint of their purpose, so the comments have to carry all the meaning.

Adding more comments would not solve it. The names belong to the base class, and because these methods are overrides, the rename has to happen on the base class and in every subclass at the same time. That is why the icon view, circular timer and IBAN help item bindings change alongside this one, and where they override M1 it becomes setVariable. The @Override annotations help here: if any subclass keeps an old name, the build fails instead of the method silently never being called. The dirty-flag values and the setter's 0x1L stay exactly as they are. In this file l() and b() keep their short names. Some comments in the other bindings still mention G0 or e2, and they probably need a look so they don't point at names that are gone.

A test should confirm that building the binding sets only the full-rebind bit and requests a rebind, so the first pass writes all three targets. It should also confirm that a change on slot 0 reaches onSectionFieldChanged, that other slots return false, and that setting the section marks 0x1 and requests a rebind.